The weight cards implement an interface called WeightsBinder, with a bindWeights method. The name reads as if the cards pull and bind data themselves. What actually happens is that they get called whenever the stored weights or the display unit change. The interface and its callback should be renamed to describe that notification role, so that implementers and callers read correctly.

ChartCardViewController implements WeightsBinder and overrides bindWeights(TreeSet<Weight>, WeightUnit). The method returns early on a null or empty set and otherwise refreshes the card. InputCardViewController implements the same interface with the same early return. Both are pushed the weights and unit from outside, so a listener name with an onWeightsChanged callback describes the contract better than "bind". I am renaming the type and the method rather than adding a second interface beside the old one, because keeping both would leave two names for the same callback.

The signature and body stay exactly as they are, so the behaviour should not change. The rename still reaches further than these two classes. The interface file itself changes, and whatever code collects these listeners and invokes them probably needs updating too, which I still need to check. The comment on toggleClickListener mentions bindWeights by name and has to change with it. A test should confirm that each card still updates when notified with a non-empty set. It should also confirm that an empty set or null leaves the previously shown values untouched.